The WebView client and the download and redirect helpers that sit beside the system engine session and view currently need session state that is private. The web client reads it through unclear short names, such as a one-letter check for private mode. These helpers should reach the session's private-mode flag, keep-alive state and tracking policy directly by their real names. That makes history recording and error handling readable and keeps them correct.

In SystemEngineSession, privateMode, keepAlive and trackingPolicy are private, while errorUrl next to them is already internal. The web client decides whether to record a visit through engineView.c?.c, and I now want it to call engineView.session?.privateMode instead. That only compiles if privateMode is visible inside the module. keepAlive and trackingPolicy are probably read by other helpers that are being moved out of the class in the same effort, so I widen them to internal too and keep errorUrl's pattern.

I choose internal rather than public so these fields stay off the API that callers outside the module see. I don't add getters, because internal properties already let module code read them directly, and in-module callers can also assign the two var fields. The @Volatile on keepAlive and trackingPolicy stays. A test should pin down that a private session never calls onVisited from doUpdateVisitedHistory, and that a normal session still records visits.